The Robolectric job tests each carry their own copies of setup chores: registering a fresh user, launching and logging in, and a navigation helper named `next` that reads poorly. I want these consolidated in the shared test base, with clearer naming, so each test file stays short and consistent.

Today the account tests launch LaunchActivity with Robolectric and then call `next(SomeActivity.class)` to get the activity that the last navigation started. Other job tests repeat private helpers. ProfileAuthJobsTest has its own `newUser`, and OtherUserJobsTest repeats the same UserModel getSmsCode/register calls inside `freshUser`. Several files import Before, Robolectric, UserModel, LaunchActivity or MainActivity only for this duplicated setup. The name `next` is vague. `open` says better that the test takes hold of the screen that just opened.

I am renaming the helper to `open` in AppTestCase and moving user registration there. That is probably where `startLoggedIn` already lives, and it needs a check. Every call site across the suite has to change, and imports left unused must go. In this file that means Before and UserModel. A search must find no `next(` calls left. The tests should still pass with exactly the same assertions.